The chat list adapter loads its avatars through an image-loading API whose names (g_2, a(), h(), b_2) make no sense to a reader. Nobody can tell which call is the placeholder load, the bitmap conversion or the crop, or which callback produces the round avatar. I want the adapter written against the image library's normal, readable API, matching the profile and chat screens being updated alongside it. Avatars must look and behave exactly as they do today.

The adapter first sets a default drawable on holder.logoImage. That is create_group when getChatType() is "GROUP", ignoring case, and user_icon_128 otherwise. When getProfileUrl() is non-null and non-empty, it then loads that URL into an anonymous subclass of com.a.a.h.b.b_2. That subclass overrides a(Bitmap) to wrap the bitmap in a circular RoundedBitmapDrawable. The chain between the load and the target goes through h() and a(), and I read those as the bitmap conversion and the center crop. I'm mapping each step to Glide's named calls: Glide.with(activity).load(...), then asBitmap() and centerCrop(), and into() a BitmapImageViewTarget whose setResource(Bitmap) does the circular wrapping.

The riskiest part is the callback. If the overridden method name doesn't match the real one, the circle quietly stops being applied. The @Override annotation should make that a compile error rather than a visual bug. I'm keeping the null and empty URL guard as it is, so chats without a picture still show the type-based icon.

WriteChatActivity, ProfileActivityNew and ProfileActivityNewCopy get the same treatment. The Glide dependency still needs checking in the build. A useful test binds three rows: a group chat, a personal chat, and a chat with a profile URL. It should confirm the right fallback icon for each of the first two and a circular drawable for the third.